Kernel (big-core library) downloads that go through the download module's Cube downloader never report back. The updater hears no progress, no success and no failure, so a kernel update stalls silently. This happens even when a corrupt zip is fetched. The adapter should relay progress and errors. When the download finishes, it should check the file and report success or "Verify failed!", so a bad kernel is rejected.

Right now CubeDownloadAdapter builds a DownloadFileObjForCube and passes an empty anonymous DownloadCallback to startCubeDownload, so the IDLDownloader callback is never invoked. Until now DownloadCallback had no methods to override. It is becoming a FileDownloadCallback with empty onStart, onDownloading, onComplete, onError and onAbort hooks. The new DownloadModule casts the third argument of startCubeDownload to FileDownloadCallback when it is one, so events can now reach the adapter. I only need to override the hooks that matter.

For onDownloading I forward the object's complete size through onDownloadSizeChange. For onError I report onDownloadFail with the object's error code. For onComplete, a finished download is not yet a usable kernel. I run verifier.unzipAndVerfy on saveFilePath, and when no verifier is set I treat the download as accepted. If verification fails I report onDownloadFail with "Verify failed!". I leave onStart and onAbort alone, though abort probably still needs a look. A test should pin down that a kernel whose zip does not match its md5 ends in a failed download. KernelUpdateTest now serves exactly that case through the download module, which is the default path.